The portrait-rights audit flow has a contact-info step that asks for a phone number and an SMS code, and an identity step that asks for an ID card number. The account text checker has no rules for any of these inputs today. Malformed phone numbers, codes and ID numbers can therefore get through. The checker needs to judge a mainland mobile number, other phone numbers, an SMS code, a contact address and a mainland ID card number. Each failed check should give the matching audit error message, so users see what to fix before submitting.

Right now the checker holds patterns and methods only for passwords, a domain name and a nickname. The domain check fails with a "required" message when the name is missing, and with a format message when the length is outside DOMAIN_MIN to DOMAIN_MAX or DOMAIN_NAME does not match. The audit contact fragment already passes a VerifyResult through checkPhoneNumber and a verify-code check, and it branches on isChinaArea. So the utility needs entry points those callers can use. Without them the fragment has nothing to validate against.

I'll keep the existing pattern: precompiled static Patterns, plus static methods that call result.fail with a string resource. The rules are these. A China phone is ^1\d{10}$ and any other phone is ^\d{5,15}$, both failing with personal_audit_phone_incorrect. An SMS code is ^\d{4,6}$ and fails with personal_audit_verify_code_error, the same resource the activity already toasts for code 995. An ID card is ^\d{17}[\dXx]$ and fails with personal_audit_id_number_incorrect. The contact address has no format rule of its own, so it just delegates to the generic verify(result, address). A null input fails every check rather than throwing. The code and ID checks trim their input first. The phone checks do not trim, and the fragment trims the phone number before passing it in. I use one method per phone type rather than a single method taking a flag, because the caller already picks by area.

Tests should cover several edges. An 11-digit number starting with 1 passes the China check, and a 10-digit number or one starting with 2 fails. The other-phone check accepts exactly 5 and 15 digits and rejects 4 and 16. Codes of 3 and 7 digits fail, and a padded 6-digit code passes. An ID ending in x or X passes, and one that is 17 digits long or ends in another letter fails. Null fails each check.